Tidy up `pobierzDochodySzczFCSV`. Its parameter is called `rok` ("year"), but callers actually pass the entire WHERE clause, and the method copies it into a pointless local before using it. The name misleads anyone building a filter for the income CSV export, so it should say what the argument really is. Behaviour must not change.

Right now `pobierzDochodySzczFCSV(String rok)` queries the joined dochody/kategoried/konto/osoby subquery, limited to active accounts. It passes `rok` straight through as the selection argument of `ourDatabase.query`, by way of a redundant local `qw`. The comment already says `rok` is the whole WHERE clause and that null returns every active-account income, so the name contradicts the documented meaning. I'll rename the parameter to `warunek` ("condition"), drop `qw`, and update the comment. I'm not turning it into a real year filter: callers already build the full clause, so that would change behaviour. The rename doesn't break Java callers, since they're positional.

This belongs with a wider sweep that removes throwaway aliases elsewhere: `k` and `kategoria` around `wezIdKategD`, `mainApp`, `et3`, and the unused `kwotaDoch`/`data9`. A test should pin down that passing null still returns all active-account incomes ordered by datad, and that a given clause still filters the same rows.